The graph screens (travel, balance, dual rate, exponential, gains/priority) talk to the shared graph data source in bare numbers. The graph type passed at construction, the side a drag may move, and the gesture state in the touch callback are all plain 0, 1, 2, 3 or 4. Readers have to guess or rely on comments to know what each means, and a wrong number is easy to miss. These values should read by meaning in every screen. Behaviour must not change.

In the travel activity, the data source is built with graph type 0. The button handler sets `data.moveZone` to 2 when both sides are active, 0 for right only and 1 for left only. The gesture switch calls start, changed and final on states 0, 2 and 3. The other activities use the same numbers. Dual rate uses type 1, exponential 2, gains 3 and balance 4. Their comments (`// gesture states: 0 start, 2 changed, 3 final`) show the meaning lives only in prose.

I'll define named `static final int` constants on `GraphDataSource`. These are `GRAPH_TRAVEL`, `GRAPH_DR`, `GRAPH_EXPO`, `GRAPH_GAINS` and `GRAPH_BALANCE`, plus `MOVE_RIGHT`, `MOVE_LEFT` and `MOVE_BOTH`, and `GESTURE_FIRST_TOUCH`, `GESTURE_DRAG` and `GESTURE_END`. Each must equal the literal it replaces. They have to be compile-time constants, or the `case` labels won't compile. An enum would read better, but it would change the constructor signature, the type of `moveZone` and how the gesture state travels through the callback. That is a wider change than a pure renaming warrants. Plain int constants keep every value and code path identical.

Every call site in the five activities needs the same substitution. Then no caller still passes a raw number, and the mapping stays consistent. Gesture state 1 isn't handled in any switch, and other states still fall through to a redraw. I'll leave that as is and not invent a name for it. A test should pin each constant to its old numeric value. It should also confirm that a first-touch, drag and end gesture still reach the start, changed and final handlers.